Some SplashActivity state fields (adShown, minSplashDuration and a few others) should stop being exposed as raw fields and become ordinary Kotlin properties. Java callers such as the splash countdown task then have to read them through accessors, so the build keeps compiling and the splash timing behaves the same.

SplashTimerTask reads activity.adShown in onFinish, and reads both adShown and minSplashDuration in its tick logic. It reads them as public fields, which works only because SplashActivity marks them @JvmField. Once that annotation is dropped from progressMax, minSplashDuration, resumed, loadPending, adShown, adFailed and adLoaded, Java no longer sees fields at all. It sees getters such as getAdShown() and getMinSplashDuration(), so every direct field read from Java would fail to compile. The fix here is to switch those reads to the generated getters. splashDone and adRequested keep @JvmField, so their direct access stays as is.

The conditions themselves must not change. The ad is still shown only when splashDone is set, adShown is false, no show is already requested, and elapsedMillis is at least the minimum duration. onFinish still falls through to the finish path only if no ad was shown and the activity isn't finishing. I still need to look for other Java users of the de-annotated fields. Tests should confirm that the splash still waits for the minimum duration and skips showing once adShown is true.